The review sender still expects the old request and range types. The review sheet now holds a pending request as an id, a list of range items and a CLI application text, and its picker works with a different range type. Because of this mismatch, submitting a review can't be wired to what the sheet holds. The review should be sent from the new request model with the same behaviour as before.

Right now submitReview takes a RequestDetails, a map of RangeOption choices and a list of RequestItem. It compares the typed CLI value against request.key, and it builds the save_edit payload from request.savedItems. The sheet now describes the pending request as SaveContext, which carries id, an untyped ArrayList ranges and cli. Its items are PrRange, and the picker yields RangeInfo. So I need to switch the parameter types to SaveContext, Map<Long, RangeInfo> and List<PrRange>. The unchanged-check compares against request.cli, and the payload loop iterates request.ranges.

Since ranges is a raw ArrayList, I filter it with filterIsInstance<PrRange>() rather than casting the whole list. That way any stray element is skipped and can't throw. The trade-off is that a non-PrRange entry would silently be left out of the payload, and I accept that. The rest stays as it is: the two actions still run in order, approve always follows, and the check still walks items. The callers passing these arguments probably need updating too.

A test should confirm three things. First, an unchanged review with a matching cli sends only approve. Second, a changed one posts one entry per PrRange in ranges. Third, the null-qty and empty-payout handling in the JSON is kept.